The Publisher class carries needless temporary variables in two places. One holds the model name parsed from the sbip path before copying it into modelName. The other is an alias for publishedModelFolder, used once to write PublishModel.sas. They add clutter and make the code harder to read. Remove them without changing behavior.

In the method that derives modelName from sbip, the code declares tempSbip as an empty string. When the first '/' in sbip is past index 0, it takes the substring between the last '/' and the last '(' into tempSbip and immediately copies it into modelName. tempSbip is not read again in that block. I still need a quick check that nothing later in the method uses it. If nothing does, assigning the substring straight to modelName gives the same result, and the case with no '/' still leaves modelName as "". In the Hadoop publish path, fi is just a local alias of publishedModelFolder, used once for addTextFile. Calling addTextFile on publishedModelFolder directly matches what the next lines already do with addOutputAndLog.

I am not changing any logic. The substring bounds stay the same, including what happens if '(' falls before the last '/'. The masked-password text written to PublishModel.sas is also unchanged. Existing tests on model-name derivation and on the PublishModel.sas contents should pass unchanged, with no new test needed.